The main tab screen has no way to show the "新闻动态" (news) section. Opening the tab by that name, for example through the "index" extra, leaves the content area empty. Users should see the news section there: 工商要闻 and 领导活动 lists that open the chosen article.

MainTabActivity builds its content fragment from a switch on the tab title. It returns SaicInfoFragment for one tab, InfoQueryFragment for "在线查询", and so on. Any title it does not know falls through to default and returns null. So "新闻动态" gets no fragment, and the content frame stays empty. The fix is to add a case for that title that returns a new NewsFragment, plus the import from the newstrends package. This fits the existing pattern better than any special handling outside the switch. The case string has to match the tab label exactly, since the switch compares strings.

The fragment itself, with its click listeners, lives in its own package. The news list uses position 0 for the carousel header and shifts the index by one; the leader list has no header. A test should open MainTabActivity with index "新闻动态" and check that the fragment in content_frame is a NewsFragment. It should also tap a row and check that the page it opens gets the right title and URL. The carousel probably keeps a thread running, so the test should pause and destroy the activity when it finishes.